The text label property dialog checks a font's style against a bare literal 3 to decide whether the bold and italic boxes start ticked. Nobody reading it can tell what 3 means without a comment. The check should say "bold and italic" directly, with the same behaviour.

Right now the dialog ticks boldBox when target.font.getStyle() equals Font.BOLD or equals 3, and ticks italicBox when it equals Font.ITALIC or equals 3. A comment explains that 3 is BOLD|ITALIC. Relying on a comment to decode a number is fragile. This is the same cleanup as elsewhere in the project, where literal mouse masks and key codes give way to named constants. I'll write the combined case as (Font.BOLD | Font.ITALIC). It evaluates to the same value, so the behaviour cannot change, and the meaning is in the code itself. The existing comment can stay because it still matches.

I'm keeping the exact-equality structure rather than switching to isBold()/isItalic() or bitwise tests. That would be the neater form, but it goes beyond a readability change, so I'll leave it out.

A test should pin down the checkbox state for plain, bold, italic and bold-italic fonts:
- plain: neither box ticked
- bold: only bold ticked
- italic: only italic ticked
- bold-italic: both ticked